The editor's background tasks hand work back to the UI thread by taking the shared main-thread executor from AppExecutors and casting it to one specific executor class before calling execute. Every hand-off in EditorTask, and in the other editor tasks, is therefore tied to that concrete class. If the executor is ever a different implementation, for example a synchronous one for tests, these calls fail at runtime instead of just working. The tasks should post their follow-up steps and error handling through the executor's general interface, so the implementation can change without touching each task.

Right now, whenever EditorTask finishes its background step, it posts the next stage with a downcast on AppExecutors.getInstance().mainThread. That covers the follow-up to action 9 after the keyframe loop and the chained steps 6, 2, 3 and 7. It also covers the failure path where nothing was saved, and that path posts a lambda to dismiss the dialog and show the strSomethingWentWrong toast. Each cast exists only to reach execute. An Executor already provides execute, so the cast adds nothing except a hard dependency on the MainThreadExecutor import.

The cost is that the cast is checked at runtime. If mainThread ever holds any other Executor, every one of these hand-offs throws a ClassCastException on a worker thread. The next stage never runs, and the progress dialog is probably left on screen. I could keep the casts and make sure only MainThreadExecutor is ever assigned, but that keeps the coupling in every caller. It is simpler to call execute directly on the field and drop the import. For that to compile, mainThread has to be declared with a type that exposes execute, such as Executor. I still need to check AppExecutors and adjust the field's declared type there if it isn't already. Nothing else about dispatch changes: the same runnables are posted, in the same order, with the same activity and dialog arguments, and the error lambda behaves as before.

The same pattern shows up in OrientationTask, SquareBlurTask, ImageLoadSaveTask, PhotoEditorTask and EffectThumbnailsTask, so I'm removing the casts and the MainThreadExecutor imports there too, and renaming a few vague constructor parameters while I'm in those files. After that, I want to search the project for any remaining references to MainThreadExecutor. A leftover cast somewhere would bring back the same failure if the field's implementation changes.

A test should swap mainThread for a plain executor that runs tasks immediately, or that records them. Then it should check two things. First, that an EditorTask in a given mode queues an EditorTask for the expected next step, for example mode 1 leading to step 2. Second, that when saving fails the dialog is dismissed and no follow-up step is queued. Such a test would have thrown before this change, so it also guards against the cast coming back.